The screen content composables build their layout nodes through a set of helpers whose names are opaque: the node factory, the setters for measure policy, local scope and modifier, and the composite-key-hash block are all reached through short, meaningless identifiers. Nobody reading these call sites can tell which setter is which without jumping into the helper code, and mixing two of them up would be easy and hard to spot. I want these node-emission sites to refer to the helpers by names that say what each one does, with rendering and recomposition behaviour left exactly as they are now.

Both node-emitting branches in ScreenContent follow the same sequence. They read compoundKeyHash, take currentLocals(), and materialize the modifier. They touch c2.j.b0 and take the factory from c2.i_2.b. They call startReusableNode(), then createNode(factory) when inserting is set or useNode() otherwise. After that they push values through ComposeUtils.setNodeValue: the column policy with c2.i_2.e, the locals with c2.i_2.d, then apply the hash block c2.i_2.f through a_2.x when inserting is set or the remembered value differs from the hash, and finally set the modifier with c2.i_2.c. Only the position in that sequence tells you what each letter means, so c2.i_2.e and c2.i_2.d look interchangeable.

The fix is to point every call site at named counterparts. The factory becomes node.NodeSetters.factory, typed node.NodeFactory. The setters become measurePolicySetter, localScopeSetter and modifierSetter. The hash block becomes node.NodeSetters.reconcile, typed node.ReconcileBlock. The companion touch becomes node.NodeUtils.companion.getClass(). I could add comments next to the old identifiers instead, but each of the many files would need its own, and they would drift apart. Renaming the targets once makes every call site readable at the same moment.

The sequence itself must not move. The companion touch comes before the factory read, and the conditional createNode/useNode comes before the setters. The setters run in policy, locals, hash, modifier order. The hash write keeps its exact condition. This file compares rememberedValue() against compositeKeyHash directly, while TextLambda boxes it with Integer.valueOf. That difference already exists and I leave it alone. TutorComposables has no companion getClass() call, and I should not add one there. The setter variables in PdfCardContent are typed ReconcileBlock, so the setter fields probably share that type with the reconcile block, and the declarations need to agree.

The same substitution has to land in every file that emits nodes this way. That includes NavBarContent, TextLambda, PdfCardContent and TutorComposables, plus any others that still mention c2.i_2 or c2.a0_2. Once all callers have moved, I need to check whether any old c2 references remain before deciding what happens to those names. The call into org.bouncycastle.jcajce.provider.symmetric.a_2.x, which applies the hash block, keeps its arguments. Only the type of the block passed to it changes.

A test should render the loading state of ScreenContent and confirm the column appears with "Loading..." text. It should then recompose with an unchanged compound key hash and confirm the hash block does not run again, while a changed hash or a fresh insertion does run it. A similar check on one of the other composables, such as the row in PdfCardContent, would confirm the setters are wired to the right values: policy, locals and modifier each land on the node, and none is swapped.